The focus-mode setup screen's switch has nothing in AuthState to change and nothing to observe. Toggling it should update a shared focus-mode configuration that the UI can watch, and the choice should persist in the FocusModePrefs preferences so it survives restarts.

AuthState today keeps focus mode as a bare focusEnabled boolean, plus an accessor for the current state that reads the FocusModePrefs preferences. There is nothing observable that a screen could watch, and nothing the setup switch could write back through. I want a small immutable Configuration data class holding enabled, defaulting to false. It lives in a configuration field and is mirrored into a MutableLiveData seeded with it, so the screen can observe changes. I'm choosing a data class over another loose boolean so more settings can be added later without new fields on the object. The fields are @JvmField and save is @JvmStatic because Java callers probably use them.

The save function writes configuration.enabled to FocusModePrefs under "FocusModeEnabled", using the stored appContext. It does nothing when appContext is null. Callers must set configuration, post it to configLiveData, then call save. The setup screen's switch handler still needs wiring, and I should check that the existing read path uses the same key. A test should cover three things: save persists the flag, a null appContext is a no-op, and the LiveData starts with the default configuration.